Several observer adapter classes do their constructor null check and their equality comparison through helpers in o.disabled, whose names, such as AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics, so that readers can see what each one is for.

In ProtectorVerifyEmailFragment$ObserverAdapter, the constructor passes the function to disabled.AudioAttributesCompatParcelizer along with an empty string before storing it. From that usage it is probably a parameter null check. equals first checks that the other object is both an Observer and an AudioRendererEventListenerCC. It then passes this.write() and the other object's write() to disabled.RemoteActionCompatParcelizer, which is probably a null-aware equality test. Those helper names give no hint of this. The same pattern appears in many sibling wrappers, including RedBellFragment, setRoomAlarm and TranslationSettingFragment, so I'll apply the replacement the same way in each.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether these exactly match the old helpers' semantics still needs a look at disabled. In this file the o.disabled import becomes kotlin.jvm.internal.Intrinsics. In the package-o files, disabled was used without an import, so there I only add the Intrinsics import. The empty parameter-name string stays as it is. A test should pin down three things: two adapters around the same function compare equal, a foreign object compares unequal, and a null constructor argument still throws.